Two things go wrong at app start. If the person hits the registration error and taps "Contact Us", the mail app opens. When they come back, the error dialog is gone and they are stuck on the splash screen with no way to retry.

Separately, a launcher intent carrying a from_notification_start_class extra opens whatever screen that extra names, even screens our notifications never point to, such as the booking web view. Any other name should just lead to the main screen.

Both start-up behaviours should be pinned down by tests.

Today the splash activity reads from_notification_start_class and passes it straight to Class.forName, then starts that class with the intent's extras. This happens in two places. No check ties the name to the screens our notifications actually open, so any activity class name in the extra gets started. I'll keep a small list of the screens the app's notifications name: BottomNavigationActivity, DealActivity and ProfileActivity. A shared helper will look the name up in that list and throw ClassNotFoundException for anything else. Throwing that exception rather than adding a new branch means both call sites keep using their existing error handling, which probably already falls through to the main screen. I still want to confirm that by test rather than assume it.

For the registration error, the dialog is kept in activeDialog. Tapping the neutral "Contact Us" button dismisses it like any AlertDialog button, and nothing brings it back when the activity restarts. I'll have onRestart show activeDialog again if one is still waiting. registerApp has to clear activeDialog, because once the person retries, that dialog is no longer the one they should see on return.

StartFlowTest should pin down both behaviours. In the registration-error test, after the existing assertions, the test clicks BUTTON_NEUTRAL on the latest dialog, leaves the app, returns, and asserts the dialog is showing. A new test marks the terms and walkthrough as seen so nothing else interrupts start-up. It then launches MainActivity with an extra naming BookingWebViewActivity and runs until BottomNavigationActivity is current, within Onboarding.TIMEOUT.